The settings screen calls its toast and action-bar helpers through short, unclear names that don't match the public APIs of the Toasty library or AppCompat's ActionBar. The code is hard to read and probably won't build against the real libraries. Toggling auto-wallpaper should show a success, error or warning toast as it does now. The screen should still show the back arrow and the "settings" title. A comment also wrongly claims that settings live in two separate stores, and it should describe the single "status_app" file correctly.

When the auto-wallpaper switch is turned on, SettingsActivity lists the download folder. If it holds images, the screen shows a toast through g.a.a.e_2.g and schedules a periodic worker from the stored timing index. If the folder is missing, unreadable or empty, the screen falls through to g.a.a.e_2.b with the some_wallpapers message. Turning the switch off calls g.a.a.e_2.i with an extra true argument. In onCreate, the action bar is set up through s(true) and w(title). None of these names mean anything to a reader, and the real Toasty and ActionBar classes probably don't expose them.

From the strings each call carries, the mapping is clear. The enabled message is a success toast, so it becomes Toasty.success. The folder refusal is an error, so it becomes Toasty.error, the same choice RefreshDataWorker makes for the identical some_wallpapers message. The disabled message becomes Toasty.warning, and its trailing boolean stays, since Toasty's overload takes a withIcon flag in that position. s(true) is setDisplayHomeAsUpEnabled(true), and w(...) is setTitle(...). I'll import es.dmoral.toasty.Toasty rather than keep any intermediate helper, so every toast in the app goes through one library with readable intent. The control flow stays the same: Random.nextInt still throws on an empty folder to reach the error branch, and both the refusal and the switch-off paths still cancel the tagged work and store DAILY_WALL as false.

The comment above the preference setup also misleads. It says auto-wallpaper state lives in "status_app" while the notification flag lives somewhere else, as if mixing them were a hazard. AppPreferences in the util package opens the same "status_app" file, so prefs and settings are two views of one store. RefreshDataWorker reads autoWallpaperOption through AppPreferences.getInt, so what this screen writes through prefs is exactly what the worker sees. I'll rewrite the comment to say that. The worker also needs its import moved to the util AppPreferences and its doWork/Result names corrected. AboutActivity needs the same action-bar fix.

A test should pin down which toast type each path produces: success when the folder has images, error when listFiles returns null or the folder is empty, and warning when the switch is turned off. In both non-success cases DAILY_WALL should end up false. It should also check that the settings title and the up arrow appear. Finally, a value written through prefs, such as DAILY_WALL or autoWallpaperOption, should read back identically through AppPreferences.